The receipt-printing tests repeat the same long block that sets up a fake paired Bluetooth printer. The out-order video job test and the sale history job test each contain it. The block grants the location and Bluetooth permissions, switches the adapter on, bonds a device named "Printer58", and starts a background reader that collects whatever the app writes to the printer's socket. Any fix to this setup has to be made in every copy, and new printing tests would have to paste it again. There should be one shared way for a test to get a paired printer and read back what was printed.

In OutOrderVideoJobTest, once the order number appears on screen, the test builds the printer device by hand. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the main activity's application. It enables the shadow adapter and marks a remote device at a fixed address as bonded. It opens an RFCOMM socket with the serial-port UUID and starts a daemon thread that copies the socket's output sink into a ByteArrayOutputStream, synchronizing on that stream. SaleHistoryJobTest has the same block, differing only in that it grants permissions through RuntimeEnvironment. The duplication is the whole problem.

I'll move the block into AppRun, which already holds the shared test helpers. The new method, pairedPrinter, returns the collecting stream and documents that callers synchronize on it when reading. It will grant permissions through RuntimeEnvironment.getApplication() rather than an activity's application. That is probably the same Application instance under Robolectric, so the out-order test should behave as before, though it is worth confirming. Both tests then reduce to one call. The imports that only served the inline setup (InputStream, Collections, UUID, and in the sale test the Bluetooth, Manifest, shadowOf and RuntimeEnvironment imports) go away. ByteArrayOutputStream and Charset stay because the tests still read and decode the printed bytes.

The helper throws IOException because creating the socket can throw. Both callers need to allow that. printsSaleReceiptOnPairedPrinter already declares throws Exception, and the out-order test method still needs a look.

Behaviour must not change. The reader thread stays a daemon, it ends quietly when the printer side closes, and writes stay synchronized on the returned stream. The existing assertions on the printed receipt content are the test: both tests should pass unchanged after the refactor.